The skeleton loading widget now exposes its error text and its retry listeners as Kotlin properties. The user center screen still uses the old setter calls, so it no longer fits the widget's API. It should adopt the property form and keep its retry and error-message behaviour.

Today the user center screen wires its skeleton layout with setErrorRetryListener, passing a lambda that calls requestData(). In the request's onFail it hides loading, shows state 2457 and calls setErrorText(message). The widget probably now declares errorRetryListener and errorText as Kotlin var properties. From Kotlin I then have to use property assignment, not the setter method. A bare lambda won't convert to a property typed as a Java interface, so I wrap the retry action in View.OnClickListener. Java callers such as the take-picture screen can keep calling setErrorRetryListener, because the generated setter is still there.

Behaviour must not move. The retry tap still calls requestData(). The error path keeps its order: hide loading, show state 2457, set the text, then toast. The other Kotlin screens that use these setters, including emptyRetryListener, need the same edit. A quick check should confirm that tapping retry reloads the data and that the failure message appears in the error state.